The notification receiver for download notifications still pulls the download task and cached entry types from the old `downloadtask` package. It also casts the looked-up task to the APK-specific task class. Other code has already moved to the shared `app.task` types, so this receiver no longer lines up with them. It should use the shared types so that pause and stop from a notification keep working for any download task.

When a notification is dismissed or clicked, the receiver looks up the running task in the binder's map, `downloadBinder.this$0.OooO0o0`, by the entry's `uniqueId`. It casts the result to `ApkDownloadTask` and assigns it to a `DownloadTask` variable. On pause it sets `paused`; on stop it sets `stopped`. In both cases it then removes the key from the map. Both imports come from `downloadtask`. Elsewhere, `CachedEntry` and `DownloadTask` now come from `app.task`, so the old imports and the APK-only cast are out of step. If the map ever holds a task that is not an `ApkDownloadTask`, that cast would throw.

I will point both imports at `app.task` and drop the `ApkDownloadTask` import. Both lookups will cast to `DownloadTask`, which is the only type the code uses anyway, since it only touches `paused` and `stopped`. I am not keeping the narrower cast because nothing here needs APK-specific members. I still need to check that `app.task.DownloadTask` exposes `paused` and `stopped`, and that the binder map holds those types. A test should confirm that pausing and stopping from a notification flag the task and remove its key, and that a missing task is skipped without error.